The library tab tests lean on things the app itself never does. The "last added" ordering test sets each song's added date by updating the media store through the content resolver, which the test media store probably does not honour, so the dates may never change. The auto-playlist toggle test also reaches into the playlist fragment's adapter to count rows. I want these tests to set up data at the store's own level and to check the toggle only through what a user sees, so they stay reliable as the app's internals change.

Right now `added(title, seconds)` builds a `ContentValues` with `MediaStore.Audio.Media.DATE_ADDED` and calls `update` on `EXTERNAL_CONTENT_URI` filtered by title. That only works if the provider behind the test implements updates, and the app never writes to the media store, so I doubt it does. If the update is dropped, the "last added" ordering test checks an order the setup never produced. Adding update support to the provider just for a test would widen code the app doesn't need. Writing straight into the store's backing database is simpler: I open `media-store.db` from the app's database path read-write, run `UPDATE files SET date_added = ? WHERE title = ?`, and close it. I still need to confirm that the table and column names match the store's schema, and that the store reads fresh rows on the next query rather than serving a cached cursor.

In `autoPlaylistsToggleIsKeptAndLastAddedCannotBeRemovedFrom`, the test holds on to the `PlaylistFragment` and waits until `lists.adapter.getItemCount()` reaches 2 and then 1. That ties the test to a field of the fragment. I only need to open page 3. After that, the visible toggle title ("Hide auto playlists" becoming "Show auto playlists") and the stored `toggle_show_auto_playlist` preference going false are enough to pin the behaviour. The rest of the test, about keeping the toggle and not removing songs from Last Added, stays as it is.

The imports follow from this: `ContentValues` and `MediaStore` go, and `SQLiteDatabase` comes in.